When a driver switches vibration on in the message-notice settings, the test vibration uses a duration hard-coded in the settings screen. The real notification vibration may use a different length. The test should match what drivers actually feel when a notice arrives, and both should stay in step.

In MessageNoticeHelper's onCheckedChanged, the system_setup_shock_cb case calls setupUtils.tryShockOneTime with a literal 1000L when the box is checked. It then stores "is_shock_up" in preferences. The comment there also speaks of a 1000 ms test vibration. That literal is a second copy of the vibration length. If the notice code tunes its own duration, the preview drifts away from it. I want the settings preview to read the same value the notice path uses.

So I'm pointing the call at a shared constant, NoticeMedia.SHOCK_TIME, in the restpkg globaldef package. I'm not keeping a local constant in this helper, because that would still be a separate copy. The notice-side code probably needs to switch to the same constant, and I still have to check where it vibrates today. The comment's "1000 ms" should become a reference to the constant. A test could confirm that checking the box calls tryShockOneTime with NoticeMedia.SHOCK_TIME, and that unchecking calls nothing but still saves false.